In the Krux wrapper, the local Bundle that collects the translated event variables in both the screen-tracking and event-tracking paths is named `excreteData`. The name is unclear and distracting. It says nothing about what the bundle holds, and readers stop to wonder whether it means something special. Please give the bundle a clear, descriptive name in both places so the two methods read consistently and the intent is obvious. What is sent to Krux must stay exactly the same: the same keys, the same values, the same precedence of `event_id`, and the same `fireEvent` call.

Both tracking methods build a Bundle the same way. When `event` is non-null and non-empty, they walk its entries and, for each `DMPVariable` that appears in `kruxVariableMap`, put the value under the mapped Krux key. After that they write `event_id`, taken from `kruxScreenMap` under `ALL_SCREENS` in one method and from `kruxEventMap` under the event name in the other. Finally they call `KruxEventAggregator.fireEvent("event_uid", ...)`. The only problem is the bundle's name, `excreteData`, which is unclear and tells a reader nothing about what it holds. The bundle is the payload of a single event, so `eventData` fits.

This is a pure rename of a local variable, and I apply it to both declarations and every use: the `putString` inside the loop, the `event_id` write, and the `fireEvent` argument. I considered going further and pulling the duplicated loop into a shared helper, since the two blocks are nearly identical. I am leaving that for now. It would change structure, and the goal here is a readability fix that is easy to review with no change in behavior. The comments about ordering stay as they are and still hold: `event_id` is written after the variables so a mapped variable named `event_id` cannot override it, and when two variables map to the same Krux name, the later entry in iteration order wins.

Because the variable is local to each method, nothing outside them needs to change. There are no edge cases to consider beyond making sure no use of the old name is missed, and the compiler would catch any that were. Any existing test that checks the Bundle passed to `fireEvent`, meaning its mapped keys, its skipped unmapped variables, and `event_id` winning over a same-named variable, should pass unchanged. That is the behavior worth keeping pinned down.